Birthday reminders are scheduled one week before the stored birth date itself. For a date in a past year, the alarm lands in the past and fires at once or never. The reminder should fire one week before the next upcoming occurrence of the birthday.

Right now BirthdayEditFragment passes timeMilliSecond minus 604800000 straight to setExact. Since timeMilliSecond is the full birth date, usually years ago, the trigger time is almost always in the past. The fix belongs in the scheduler: build a Calendar from timeMilliSecond and keep adding a year until it is after System.currentTimeMillis(). Then subtract the week. A loop makes no guess about the stored year and stays correct however old the date is. One edge case needs a look: if the next occurrence is less than a week away, the trigger is still in the past. That behaviour is probably acceptable for now, but I should note it.

The test in BirthdayFragmentTest has to change, since it asserts the old formula. It should compute the expected time on its own. It parses the date at 09:00, moves it to the current year, and adds one year if that instant is not after now. The assertion should then require a trigger exactly seven days before that instant, so the scheduler cannot pass by using the raw birth date.